The favorites coordinator and several other state holders pass an unclearly named value, y0_2.a, as the sharing-start policy when they turn flows into shared state. Readers cannot tell when sharing begins. The policy should be stated through the standard kotlinx.coroutines API so its intent is plain, and behaviour must stay the same.

In the FavoritesFlowCoordinator constructor, flow is built with Xv.x_2.G. That call takes the operator chain (FlowOperatorAdapter over flowCollector, then PagedListLoader), the coroutineScope, the start policy y0_2.a and FavoritesInitialState.INSTANCE. The name y0_2.a says nothing about when collection starts. It is probably the eager start policy, since every holder relies on state being live before anyone subscribes. I will replace it with SharingStarted.Companion.getEagerly() and import SharingStarted in place of y0_2. I am not adding a local wrapper or a constant because the standard reference already says what is meant.

The same value is used in GraphGroupStore, ListSearchStateHolder, ServicesStateHolder, HomeFilterSupport, IncidentRepository, GraphUtils, OutageViewModel, SearchViewModel and BitsStore, through both x_2.G and x_2.F. Each of those changes the same way. I still need to check that y0_2.a really is the eager policy. A test should confirm that flow starts upstream collection in the scope with no subscriber, that it exposes FavoritesInitialState.INSTANCE at first, and that the constructor order is kept, with provider and state assigned before PagedListLoader receives this.